Pressing back on a key phrase screen during account setup does not run that screen's setup-finished hook. The activity calls a different back-press method on the fragment. Leaving any key phrase screen this way should finish that screen's setup work, as completing setup does, so nothing is left half done.

The activity's back handling checks the current fragment. A BaseStepFragment gets navigateBack and the method returns. A KeyPhraseSetupFragment gets handleBackPressed. After that, if it is a VerifyKeyphraseFragment or SetupKeyPhraseFragment, the activity also sends the exit broadcast through HomeStackExit.sendExitBroadcast before the default back runs. The problem is the hook. Leaving a key phrase screen by back should run the same completion path the fragment exposes as onSetupDone, not a separate back-press handler. I still need to check in the fragment class that onSetupDone exists on KeyPhraseSetupFragment itself, is reachable from here, and is safe to call while the screen is being popped. If handleBackPressed still exists, I should look at whether anything else calls it.

I only swap the call and keep the ordering as it is: the fragment hook first, then the broadcast for the two variants, then the default back. I update the comment so it names the new hook. A test should press back on each key phrase variant. It should check that onSetupDone runs exactly once and that the exit broadcast goes out only for the verify and setup variants.